Construction of the power sample in BackgroundPowerSampler has to match the new PowerSample model. The sampler should fill in the per-UID network byte count, battery charge counter and capacity percentage using the model's field names. It should report null when the device or OS does not provide a reading.

BackgroundPowerSampler builds each sample from several signals: the foreground state, whether the device is charging, the transport from readTransport(), the summed rx + tx bytes, and two BatteryManager properties, CHARGE_COUNTER and CAPACITY. The PowerSample data class now names these last three uidBytes, chargeUah and capacityPct. The sampler still passes trafficBytes, chargeCounterUah and capacityPercent, so it no longer compiles against the model. The fix is to rename the named arguments at the call site. Renaming the model's fields back would conflict with the new file's documented contract.

The values and null handling stay as they are. Bytes are null unless both rx and tx are non-negative. Charge and capacity are null when bm is absent or batteryProperty yields null, which fits the model's doc saying these readings are null when the device does not report them. I need to check other code that reads PowerSample fields, such as anything storing or reporting samples, and update it to the new names too. A test should pin down the negative-counter case mapping uidBytes to null and a missing BatteryManager leaving chargeUah and capacityPct null.